The request classes under com.fs.psm.android.model.request still depend on the old com.fs.framework.core.http types for their HTTP method and response parser. They should build against the barcode cache HTTP layer that BaseRequest and PagedRequest now use, so that requests like line cession keep compiling and behaving the same.

LineCessionRequest passes HttpMethod.POST to the BaseRequest constructor along with the "movisCesionLinea" endpoint. Its parseResponse(JSONObject) returns a ResponseParser, and that comes from EmptyParser. The other BaseRequest subclasses in this package, such as HandshakeRequest, LineTransferRequest and LineMigrateRequest, follow the same pattern. The HTTP layer is moving to com.fs.barcode: HttpHeaders now carries POST, and CachedResponse is the parse result type. I want every subclass's signature to match, so I'm doing a mechanical import and type swap rather than adding an adapter or keeping the old framework types alongside the new ones.

The endpoint name, the false flag and the field assignments stay exactly as they are. Only the method constant and the override's return type change. I still need to confirm that EmptyParser now extends CachedResponse and that the BaseRequest constructor accepts the HttpHeaders constant. If not, the override won't compile. A test should check that a POST request built this way reaches the server with method POST and that the parsed result arrives at the listener, which is what the JsonCacheTest setup covers.